Two problems in the apply-join-class message store. Asking for messages by one or more package ids returns nothing or the wrong rows, because the whole array is compared as a single value instead of matching any of the ids. The duplicate-count query compiles a statement on each call and never releases it, which leaks database resources over time. Both should behave correctly without changing callers.

The query method builds a greenDAO QueryBuilder ordered newest first by Time. When pkgIds is non-empty it adds a where clause using PkgId.eq(pkgIds). eq expects one value, so passing the varargs array means the array is bound as a single argument. That condition can never match a list of ids the way callers intend. Switching to PkgId.in(pkgIds) gives "any of these ids" semantics. The existing guard for null or empty arrays still returns every message, and in with a single element behaves like equality, so single-id callers keep working. Very large id arrays could probably hit SQLite's bound-parameter limit, but that is a separate concern.

The count method compiles a SQLiteStatement, binds clazzId, joinUserId and, for students, studentId, then returns simpleQueryForLong without ever closing the statement. If bindString throws on a null, which the comment warns it does, the statement leaks on that path too. I'll wrap the binding and the query in try/finally and close the statement in the finally block. I'm not caching the statement because the SQL text depends on isJoinStudent. Tests should cover filtering by several pkgIds and check that the result is still ordered by Time descending. They should also confirm that repeated counts, including ones where a null binding throws, don't accumulate open statements.